Two bugs in the vinyl collection manager. An album reported with status code 5 is treated as not collected, so it gets the wrong toggle action. The reset path never notifies refresh listeners after clearing albums, so the UI can keep showing stale collection state.

In the response switch, cases 4, 5 and 6 fall through to one block that sets `collected = code == 3`. The block is only reached for 4, 5 and 6, and `collected` picks between `VinylCollectAction.Del` and the opposite action. So code 5, which probably also means "already collected", always yields the non-delete action. I'll widen the check to `code == 3 || code == 5` and leave 4 and 6 as not collected. Keeping 3 in the check is harmless even though this block never sees it.

In the reset method, `albums.clear()` runs before the `if (!albums.isEmpty())` check. That check can therefore never pass, and the `VinylRefreshListener` dispatch is dead code. I'll record `hadAlbums` before clearing and branch on it. This notifies listeners only when something was actually dropped and keeps the `requested = false` reset as it is. The second `albums.clear()` inside the branch becomes redundant but stays harmless. Tests should check that code 5 maps to the same action as a collected album, and that reset fires the refresh listener when albums existed and does not fire it when the list was already empty.